When the live room is swiped left, the containers that follow the gesture do not move together. The gift container's offset depends on the order in which the containers are moved, so it jumps or drifts. Every container should move by the same swipe distance.

Right now `move(componentManager, view, delX)` sets each view's translationX to swipeContainer.translationX plus delX. It ignores the view's own current offset. The comment above it says the order of the move calls in onLeftMove changes what giftContainer receives. That fits: if swipeContainer is moved first, the views after it are computed from an already-shifted base, so delX gets counted twice or from the wrong starting point. The result depends on call order, not on the gesture.

I'll base the new offset on the view itself, `view.translationX + delX`, so each container moves by the same delta no matter the order. I could reorder the calls in onLeftMove instead, but that would be fragile and keep the hidden coupling. I'll also rewrite the comment to match. The existing bound check against LiveUtils.getDisplayWidth() - translationAllow stays as it is and now acts on each view's own position. Containers that start at different offsets will keep those differences, which is probably what's wanted; the reset and snap-back paths still need a look to make sure they zero each view. A test should drive a few left moves and check that swipeContainer and giftContainer end at equal translationX whatever order the calls are made in.